The process flow maps in the client's operations, starting with the start-of-day process, end their flows with bare integer codes: 0, 1, 3 and 6. A reader has to know from memory that 0 is success, 1 is error, 3 is user cancel and 6 is an integrator (AC) error. That makes the maps hard to review and easy to get wrong when a branch is added or changed. I want every terminal forward to say by name which end state it reaches, with the same values as today, across all the process classes.

In the start-of-day process, every forward that ends the flow passes a raw int to ActionForward. The ERROR_AC branch of executaInicioDia and both the ERRO and ERRO_RETURN_AC branches of verificaComunicacaoCTF pass 6. The SUCCESS branch of the multi-EC query subprocess and the SUCESS branch of its communication check pass 0, and that check's ERRO branch passes 1. The same numbers recur in the integration, change (troco) and account-deposit processes, where 3 also appears for user cancel. Nothing ties a number to its meaning except the comments, some of which restate the number itself, such as "lead to 6" or "ends with 0".

I want named end states, defined once, that every process uses: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. The processes reference them unqualified, so they probably belong on the shared Process base class. That is simpler than adding an enum and changing ActionForward's signature, which would touch the engine and every caller at once. Int constants keep the ActionForward constructor exactly as it is, so this stays a pure readability change.

The values have to match the old literals exactly: 0, 1, 3 and 6. Whatever consumes these end codes downstream probably still compares against raw numbers, so any drift would quietly change results. The name STATE_SUCESS follows the project's existing "SUCESS" forward key spelling. The name looks odd, but it matches what is already there, and I am not renaming the forward keys. The comments that cite numbers stay accurate as long as the values do not change, so I leave them alone.

Beyond this file, the integration, troco and deposit processes and the other Process subclasses need the same substitution. I still need to search for any remaining integer-valued ActionForward calls so none are missed. A test should pin each constant to its numeric value. It should also check, for at least one process such as this start-of-day flow, that each terminal forward resolves to the same code it produced before.